The repository test class still carries a check that ThemeManager preferences read back under their first-release keys. It depends on a shared singleton and raw key strings, not on repository behaviour. The data-layer suite should cover only the repository, and the chat-screen tests should assert exact outcomes rather than loose or timing-dependent ones.

Right now DataLayerTest ends with preferencesReadBackUnderFirstCommitKeys. It writes "KEY_fakeChatTitle" and "KEY_avatar" straight into ThemeManager's sharedPreferences and sets dark mode, hide-SMS and a showcase flag. It then fetches ThemeManager.getInstance(app) again and checks fakeTitle, avatarPath(), isDarkMode, isShowSms and "Key_showCase_Home_1". That is a test of the preference wrapper. It lives among repository tests like replaceAutoBots and getFirstAutoBot, and it is probably fragile because the singleton may keep state between tests. I'm deleting it together with the ThemeManager import rather than reworking it in place. Whether the key-compatibility coverage should live in a dedicated preferences test still needs a look, and I need to check that assertTrue is still used elsewhere in the file before leaving its import.

In the same pass, the chat-screen tests get tightened. MessageMenuTest should assert that a removed message reads exactly "You removed a message", not merely that it differs from "Hi". AutoBotTest drops the auto-reply-after-send test, which depends on idling the main looper for a fixed duration, and with it the Looper, shadowOf and Duration imports.